The value sent as the session id in car-log requests (likes, deletes, list queries) is read from a field named and accessed as the user's phone, though it actually holds the login session value. This makes the code misleading. The stored session value should be exposed and used under a session-id name, so every request site reads clearly and consistently.

In CarLogAdapter, both sendThumbsUp and the delete confirmation pass MyApplication.getInstance().getUserPhone() into the request as sessionId, next to getUserId() as the login account. The same pairing shows up across the app. MainActivity stores the account returned from a successful login through setUserPhone, clears it on session invalidation, and treats an empty getUserPhone() as "not logged in". One comment in LatestActivity even says the names are swapped on purpose. So the field is really the session value, and the only problem is its name.

I'm renaming the accessor pair on MyApplication to getSessionId/setSessionId and updating every caller: the adapters, fragments, activities and MainActivity's login, logout and login-gate checks. I prefer this to adding comments, because comments already exist and still mislead. Behaviour should not change. The empty-value checks and the "" fallbacks stay as they are. Comments that call this value the phone should be reworded. Some, like those in LatestListAdapter and SquareAdapter, still say "phone" and need a look. A test should confirm that the login value set at sign-in is the one sent as sessionId.